EventViewsSectionGenerator no longer compiles. The redirect event view type it relies on has been renamed in the badge3 package, and the EventViewsSection constructor now takes a differently named parameter. The generator should build again and keep producing the same section of converted redirect view buttons.

Right now the generator imports RedirectEventData from badge3. It maps each redirect view's baseData through ViewDataMapper.createButtonData. If the resulting list is non-empty it wraps it in an EventViewsSection built with the views argument; otherwise it yields null. Both the data class and the section class were reworked elsewhere. The type is now RedirectEventViewDomainData, and the section's constructor parameter is called wrapped. So this file breaks on both references.

I want the smallest edit that changes nothing in behaviour. For the type, I import the new name with an alias back to RedirectEventData. That leaves the function signature and any local references alone. A wholesale rename across the body would add noise and buy nothing. For the section, I switch the named argument to wrapped. Nothing else changes: the mapping, the empty check and the null result stay as they are. Callers passing RedirectEventViewDomainData need no change, since the alias is only a local name for that same type. A test should check that an empty input gives null and that non-empty input gives a section wrapping the converted buttons in order.